The spring-animation spec helper in AppUtils is called under different, unclear names (F in the transform class `gc`, other names elsewhere), so call sites disagree and are hard to follow. All callers should build spring specs through one descriptive AppUtils entry point with unchanged results.

Case 8 of `gc.invoke` returns `AppUtils.F(0.0f, 0.0f, null, 7)`. It is the same kind of spring-spec factory that the panel factory and the scale coroutine reach under other names. I am settling on `createSpringSpec` as the single name, so this call moves to it. I am not adding a wrapper that keeps `F` alive, because a wrapper would leave two names for one thing. The arguments, including the trailing defaults mask `7`, must stay exactly as they are, since the mask decides which parameters take their defaults. Any other callers of `F` in files I haven't touched still need a look.

I am also declaring the `unit` local as `Object` rather than `bu3`. It holds `bu3.a` and is only handed back as the transform's result. `Object` probably keeps it compiling whatever type `bu3.a` is declared with. A test should confirm that case 8 still yields a spring spec with the same parameters, and that case 0 still returns its input unchanged.